The SIS feed job tests leave three behaviours unchecked. When a user arrives with a password already hashed as PBKDF2, it should be stored as given, with the type prefix in front. When a term arrives with a sourcedid source, that source should be kept. When a plug-in's SIS object type is mapped to more than one Learn object type and one of those mappings has insert and delete turned off, the enabled mapping should still feed the user. I want tests that pin all three down, so a future handler or mapping change cannot quietly break them.

The test class already drives single persist operations through a helper, `run`, against a fresh integration from `newIntegration`. Earlier cases cover users being created or rejected, for example the assertion that a "t6x_" user is never loaded. None of them checks what the user handler does with a pre-hashed password of a named encryption type. None of them touches terms. The plug-in case registers a `PersonType` extension and saves only the user mapping for "t6.person" + s, so it never checks how one SIS type with several mappings behaves.

For the password, I add a new test that builds a `UserPersistOperation` with a base64-looking salt and hash joined by "$". I set the encrypt type to "PBKDF2" and assert that the loaded user's password is exactly "{PBKDF2}" plus the value I gave. That is a strict string check. It catches a handler that re-hashes the value, drops the prefix, or changes the salt/hash text. Because the value holds "=" and "$", the check also shows that those characters pass through unchanged.

In the same test I feed a `TermPersistOperation` with source "registrar" and assert that `TermManagerFactory.getInstance().loadBySourcedidId` returns a term with that source. I look the term up by its batch uid, which probably doubles as its sourcedid id. I set the duration to `Term.TermDuration.CONTINUOUS`, probably so the term needs no start or end dates and the test stays small. Both operations share the data source "T6DS_" + s and the same integration log. That keeps them in one test and avoids a second integration setup. It does mean a password failure hides the term result, but the two checks are cheap and related enough, since both ask whether a given value is kept.

For the plug-in case, I change the existing setup and do not add another test. Before the user mapping, I save a `SecondaryInstRolesLearnObjectType` mapping for the same SIS type with `InsertSupport.None` and `DeleteSupport.None`. Saving it first matters. If the framework picked the first mapping it found, or stopped at a disabled one, the person would no longer turn into a user and the existing assertions would fail. Reusing the existing test keeps one fixture covering both the simple path and the mixed-mapping path.

The test needs new imports: `Term`, `TermManagerFactory` and `SecondaryInstRolesLearnObjectType`. I am only adding tests, so no production code changes are part of this. If any new assertion fails, that is a real handler bug to look at separately.

What the tests should pin down: the exact stored password string with its prefix; the term's sourcedid source read back unchanged; and that a disabled secondary-roles mapping on a plug-in SIS type leaves user feeding intact. Every identifier uses the nanoTime suffix, so repeated runs against the same test platform do not collide.